The budget tab's "how it works" tour has no test coverage for how it ends. Two cases matter. If the user opens the tour by mistake and closes it, they should go back to the budget tab and nothing should be recorded as seen. If they finish the tour with a bank already linked, they should go on to budget setup, and the "BudgetVideo" onboarding event should be recorded. A test should pin down both outcomes so a regression is caught.

This test class already drives tours from a home host and checks where the primary navigation fragment ends up afterwards. The budgeting tour, opened from the budget tab's secondary setup button, is not covered. Its two exits behave differently. Closing it should return to HomeContainerFragment and leave the user's onboardingEvents empty. Pressing the main button should navigate to BudgetSetupContainerFragment and record "BudgetVideo". That second path only applies when a bank is linked, so I open the budget tab with linkedInstitutionId set through openTab's configuration block.

Home's views are recreated after the tour closes, so I cannot hold one reference to the BudgetFragment or the tour. I use a local helper that, each time it is called, waits until the tab hosted under cashOutTabHost is the primary BudgetFragment. It also waits until that fragment has a view and its viewModel state carries a budgetingResponse, since the setup card probably isn't usable before then. The helper then clicks budgetSetup.secondaryButton and waits until the primary fragment is a SlideShowTutorialFragment whose slides equal SlideShows.BUDGETING_UPDATED. Checking the slides matters because other tours use the same fragment class.

The test runs both paths in order on the same user. The close path goes first, so the empty-events assertion shows that dismissing the tour records nothing. The continue path follows and must produce exactly listOf("BudgetVideo"). That confirms the event is written only on completion and is not duplicated. Comparing against toList() keeps the assertions independent of the collection type. The change needs new imports for HomeContainerFragment, BudgetFragment and BudgetSetupContainerFragment. Production code probably needs no changes, although if either assertion fails, the tour's close handling still needs a look.